The accessors on the numeric cell layout class carry names that say nothing about what they hold. The getter named for a "shape type" actually returns the text alignment. A "stroke" flag decides whether a lookup dialog opens, and a "style name" is that dialog's name. "Scale" and "level" place the lookup button. Anyone reading the number input field or the table factories has to look up what each call really means. I want every getter and setter named after the property it stores, so calling code reads correctly. Behaviour must not change.

The numeric input field copies its settings out of a ShapeLayout in two places: the constructor that takes a cell, and the path that builds a definition from a ListControl. The values it copies include rounding, alignment, boxing mode, gap positions and widths, min and max, and the hide-minus flag. ShapeLayout already stores these in fields with meaningful names, such as alignment, rounding and boxingMode. The methods in front of those fields do not match them. getShapeType returns alignment, getRoundMode returns rounding and getGapMode returns boxingMode. isHiddenFlag feeds noNegativePrefix. In initialize, isStrokeOn decides whether an OpenPopupButton is created, and getScale and getLevel supply its gap and position. Later, getStyleName is the dialog name passed to openDialog, or shown in the editor message. The names simply mislead.

The fix is to rename the accessors after the property they expose: getRounding/setRounding, getAlignment/setAlignment, getBoxingMode/setBoxingMode, setBoxX/setBoxWidth, isHideMinus, isUseInputDialog, getInputDialogName, getButtonIndent and getButtonConfiguration. I am not renaming the fields to suit the old method names, because the fields are already the accurate side. I also considered keeping the old methods as deprecated delegates. I reject that because every caller is in this project, and two names for one property would keep the confusion alive. getPoints, getOffsets and setGaps stay as they are. They are the padded getters and the combined setter, and their names are not misleading in the same way.

This has to be a pure rename, so I must not touch the side effects inside the setters. setRounding still clears the required flag for any mode other than ROUND_INTEGER. setBoxingMode still treats a change as real only when the new code differs from the current one and is non-zero, so switching to 0 clears the gaps without recomputing them. Because of this, the ShapeLayout copy constructor must keep its order: rounding is set before setRequired, and the gaps are copied after the boxing mode is known. I only swap the method names there and keep every line in place.

A few things look odd but are not part of this change. In the ListControl branch, the list's own getAlignment value goes into the rounding setter. That is the existing mapping, and I keep it exactly as it is. The comment about the shape type becoming the horizontal alignment still describes the hard-coded 11, which is now passed through setAlignment. The local scale field is still read from getTabOrder, which this rename does not touch.

Every other caller has to move with the rename. That includes DataTools.applyNumericProperties, which writes ROUND_INTEGER back onto the control after configuring a Counter. It also includes the rounding setup in KurslisteTablePanel and the many column layouts in ShareTableFactory. There are probably more users of the button, dialog and hide-minus accessors in the editor and persistence code. The compiler will find them, but any access through reflection or property names in strings still needs a look.

A test should pin down that behaviour is unchanged. The copy constructor should carry over rounding, alignment, boxing mode with its points and offsets, hide-minus, the input-dialog flag and name, and the button indent and configuration. The required flag should survive a non-integer rounding mode when it is set afterwards. A NumberInputField built from a cell should show the same rounding type, alignment and draw style as before. It should also create its lookup button only when the input-dialog flag is on.